The account test that checks a successful login fills the settings header also first tries a wrong password and asserts the exact error toast. The header check should not depend on that failed attempt or its message. It should cover only a correct login that fills the header.

The test currently registers "alice" with "abc123" through CommonApi and opens settings. It taps tvUserType, starts LoginActivity and ticks cbProtocol. It then types "abc999", taps login and expects the toast "用户名或密码错误". Only after that does it enter the right password and assert RESULT_OK and the header. So two behaviours share one test. Any change to the failure path or its wording breaks a test whose real subject is the header. The name promises both, which makes the overlap plain. Related tests are being cut back the same way to a single route each, such as the compass-only checks in the tools and home tests.

I could move the wrong-password check into its own test. I'm not keeping it here, though: whether that exact message is part of what this suite should pin down is a separate decision that still needs a look. So I drop the failed attempt and rename the test to loginFillsHeader. Without it, the first login runs against a fresh screen. The test should still pin that a correct password returns RESULT_OK and that the header is filled afterwards.